Several fragments build a "latest ID" value from cached rows before a request, then never use it, because the request always sends "0". In the news detail screen this leftover `LastCodeId` misleads readers into thinking requests are incremental. The dead computation should go, and request behaviour must not change.

In NewsDetailFragment, after sorting `blogData`, the code declares `LastCodeId` and assigns it the first entry's `getNewsId()` when the list is non-empty. Nothing reads it. The `newsList` call passes the literal "0" in that position, so the variable only suggests an incremental fetch that never happens. It is also left unassigned when the list is empty, which would break compilation if anyone later tried to pass it. I am removing the declaration, the check and its comment. Wiring the value into the call instead would change server behaviour, which I don't want here.

The sort comparator stays for now. I still need to check whether `blogData`'s order is used later before deciding about it. The same dead pattern appears in the other news, timeline, notification, assignment and gallery fragments, so I am cleaning those up together. There is no behaviour to test beyond confirming the request arguments stay identical, with "0" still sent.